Logging calls across the app still wrap their messages in explicit `new Object[]{...}` arrays when calling `LogUtils.d`, `log`, `debug` and `info`. This makes the calls noisy and inconsistent. Rewrite them to pass the message parts directly as arguments, so logging reads naturally and looks the same everywhere.

In this speed-test activity, three `LogUtils.d` calls tagged "LJQ" build an array by hand. One is the animation-end message with "UMAgent". The other two are the "网络不稳定" branches, which also show a toast and call `stopTest(true)`. The logging methods probably take varargs, since other call sites give them several strings. If so, the explicit array is just boilerplate that the compiler would produce anyway. Passing the elements directly gives the same argument array, so the output should not change. I'll confirm the signature is `Object...` and not a fixed `Object[]` parameter, because otherwise the calls won't compile.

The same cleanup applies to the other LogUtils callers, including `log`, `debug` and `info` under other tags such as "DevLog" and "WxDBHelper". I'll convert those alongside this file. The one edge case is a single argument that is itself an array or null, which varargs would treat differently. Every call here passes strings, so that doesn't come up. A test only needs to check that the logged text is unchanged and that the instability branches still toast and stop the test.